Chat code in the meeting UI cannot ask the chat multi-instance helper for several chat-related conference settings. These include persistent meeting chat, chat being disabled, file information barriers, DLP enablement and DLP-disabled chat, and waiting-room chat. They also include support for SharePoint, OneDrive, Google Drive and Box file sharing. Callers need these answers in one place, and the answers must stay correct when no conference context exists.

Today ZmChatMultiInstHelper delegates some chat questions to the conference instance, such as isAllowAttendeeOrWaitingRoomerChat, which goes through getConfInst(). The settings chat screens now need (persistent chat, chat disabled, DLP, file barriers, waiting-room chat, cloud storage providers) are not reachable through the helper at all. I am declaring them on IConfContext, and CmmConfContext probably backs them with native calls, as it does for its other flags. I want one small wrapper per flag in the helper. Each wrapper fetches getConfContext() and returns false when the context is null. This follows the null-guard pattern MeetingUtils2 uses for isFocusModeSupported. An alternative would be to have callers grab the context themselves, but that spreads the null checks and the instance choice across the chat UI. Returning a nullable Boolean would also push work onto every caller. Defaulting to false is conservative: features read as off when the meeting state is missing.

Null context is the main edge case. I still need to check whether CmmConfContext overrides every new interface method, since it would otherwise fail to compile. A test should confirm each wrapper returns false with a null context and passes through true and false from a stubbed context unchanged.